Two bugs in the comments list. When several neighbouring comments have to be dropped at once, some stay in the list. Also, the report dialog shows the first reason as selected, but submitting without tapping a reason does not send that reason. Both should behave as they appear.

The removal code walks mList with an index i, and for each match it calls mList.remove(i) and notifyItemRemoved(i). Removing an element shifts the next one down into slot i. The loop then advances i, so the shifted item is never checked. Two matching comments in a row leave the second one behind. Going backward through the list would also work, but the loop body and the empty-list check after it probably depend on the current order. The smallest fix is to decrement i right after each removal so the same index is checked again. A test should remove adjacent matches, at the start, middle and end of the list, and confirm that none remain and that each removal fires a matching notify.

In the report dialog, pic.setSelected(true) makes the first option look chosen. However, reportType is only set by the click listeners on ll1 to ll4, so it can be empty or left over from an earlier dialog. I'll set reportType to "1" where the dialog builds its default selection, which matches what the first option's listener probably assigns. That listener still needs a look to confirm "1". A test should open the dialog, submit right away and expect type "1".